The game gift-pack screen, which shows a title bar with a "my gift packs" button, card tabs and a load on entry, has fallen out of step with the shared code it depends on. The common button, the gift-pack view model, the tab model and the way initial data is loaded have all been reworked project-wide, and this screen still uses the old forms. It needs to build and behave as before: the same button, tabs, alt-account list and one-time load for the given game id.

Right now GameCardScreen passes its click handler to RoundedCornerButtonSolid as a named `onClick` argument. It reads the alt-account list from the view model as `vm.XHlist` and turns each tab's title into text with `stringResource(tab.title)`, so the title is treated as a resource id. The first load is started by `vm.initData(gid)` inside a `LaunchedEffect(Unit)`. The shared pieces are being renamed and reshaped alongside this screen: the button's handler parameter becomes `action`, the view-model property becomes `xHlist`, `ChildCardScreen.title` becomes ready-to-show text, and the root load moves into a small loader object built from the view model and the screen. I'll match each of these directly. Keeping old aliases would only postpone the breakage, and sibling screens such as VipCardScreen and SwRankScreen are being moved the same way.

The behaviour has to stay the same. The effect stays keyed on Unit, so loading still runs once each time the screen enters composition. I pass `this@GameCardScreen` so the loader can probably read `gid` from the screen itself; I'll confirm that it does. The early return when there is no navigator stays as it is. Because `remember` captures `vm.xHlist` once, the view model must keep that same holder instance. A test should check that entering the screen triggers exactly one load for the correct game id, that tab titles render as given, and that tapping the button pushes MyCardScreen.